The pair screen listens for item-number events on the app's event bus and updates its title with the count. That listener is never cancelled, so it keeps running after the screen is closed. It holds the activity in memory and may touch views or resources that no longer exist. The listener should stop when the screen is destroyed.

Right now OberserveEvent subscribes to RxBus.getDefault().toObservable(ItemNumberEvent.class) and sets mTitle to the number plus the "matching" string. It throws away the returned subscription. The bus is a process-wide singleton, so the subscriber, and through its lambda the activity, mTitle and getResources(), probably stay reachable after the activity finishes. Each new instance of the screen adds another live subscriber. An event posted later would then update a dead view, which is a leak at best and an error at worst.

I'll store the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before OberserveEvent runs. I considered a CompositeDisposable or lifecycle-bound helpers from BaseMvpActivity, but whether such helpers exist still needs a look. With one subscription, a plain field is simplest. Subscription setup and event handling stay as they are. A test should post an ItemNumberEvent after the activity is destroyed and check that the title handler no longer runs. It should also confirm that the title still updates while the activity is alive.